Parameter null checks here and across the app go through an unclear helper, called as Intrinsics.e or j_2.e from package x5, that takes the name first and the value second. The call sites are hard to read, and they do not match the standard Kotlin runtime check. Every such check should use the standard Kotlin null-check with the usual value-then-name order, and keep the same parameter names in its messages.

In DialogContentLambda, both lambda branches cast their first argument and then pass it to Intrinsics.e with a name string first: "dialog" for the UiModel and "component" for the ConfirmationDialog. Here Intrinsics is imported from x5. Other classes make the same call through x5.j_2.e or a bare j_2.e. Those include RootComponent, GameComponent, SettingsComponent, GameLevelComponent and the factories. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could have left the x5 helper in place behind a clearer alias. That would keep the reversed argument order and a second null-check path, so I am calling the standard runtime function directly instead.

The name strings have to stay exactly as they are. That includes the odd ones, such as "<this>", "<unused var>" and "levelTextManager" for the guessErrorMessages parameter, so failure messages keep naming the same parameters. In this file, the x5.Intrinsics import goes and the kotlin.jvm.internal one comes in. Other imports from x5, such as v_2, stay because they are still used. The x5 helper may still have callers in files I have not yet gone through, so I need a search before anything about it can be removed. A test should check that passing null throws and that the message names the same parameter as before, for example "dialog" and "component" here.